Several comments in ExpressionBuilderCtrl refer to JavaScript events by raw numbers such as "event 0", "event 2" and "event 1". The code uses named JSEventHandler constants. A reader has to look up which number means which event, and the numbers can silently go stale. The comments should name the constants the code actually uses.

Two comments in ExpressionBuilderCtrl describe event wiring by numeric key. The first says both handlers on buildingBlocksCtrl go to "event 0", but the call right below it registers them under JSEventHandler.ONCHANGE. The second, in addJSEventHandler, says only "event 2" is forwarded and becomes "event 1". The condition actually tests JSEventHandler.EXPRESSION_BUILDER_CTRL_ON_EXPRESSION_SELECTED and forwards to buildingBlockValuesCtrl under JSEventHandler.ONDBLCLICK. The numbers duplicate constant values. If a constant is ever renumbered, the comment turns wrong with no warning, and the number tells a reader nothing without a lookup.

I replace each number with the constant name the adjacent code uses. The comments then match the code and read on their own. The same number-to-name cleanup is happening in other comments across the codebase, such as SortUtils, LocaleUtils, InputCtrl and ScriptOperationsCatalog, so this keeps the style consistent. Only comment text changes. Behavior stays the same, including that handlers for any other event are dropped, so no test is needed beyond the build still compiling.